The certification card on a profile gives no indication of who can see it. Users can probably choose a profile visibility setting elsewhere, but nothing on the card reflects that choice, so they cannot tell at a glance whether a certification is public or restricted. Each certification card should show a short visibility label next to the existing text. Then users know what others can see before they share or edit their certifications.

The binding for the certification card has a CardView root. It holds non-null references to a barrier, the view-more button, the content layout, the empty-state include, a divider, the image and a set of TextViews ending with tvMoreCertification. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any one is null it breaks out to the missingId path, which turns the id into a resource name for the failure message. There is no handle for a visibility label, so the card has nowhere to show one.

I want a dedicated TextView with the id tv_visibility in the card layout, exposed as a non-null tvVisibility field. I append it as the last constructor parameter, look it up after tvMoreCertification, and send it through the same missingId check. I could put the visibility text into tvCommon or an existing label instead. That would mix two meanings into one view and make styling and hiding awkward. Calling findViewById at the call site would bypass the binding's guarantee that every view exists. A separate, typed field keeps things explicit.

Because the lookup is mandatory, every layout variant for this card needs the new view. Otherwise bind fails with the tv_visibility name in its message. Any code that calls the constructor directly must pass the extra argument, and I still need to check for such callers. The adapter or view holder that fills the card also needs updating to set the label. Its text probably comes from the new visibility preference in KPCSettingsHelper. A test should inflate the card and assert that tvVisibility is non-null. It should also check that the label's text follows the chosen visibility value.